The signing tests stop at the signing screens. They never check that a completed sign shows up anywhere else the doctor looks. After a resident is signed, the work platform's 已签约 count should go up, and the sign card on that resident's main page should name the team that was chosen. Today a sign could succeed on its own screen while leaving the platform count stale or the main page showing no team, and no test would notice. The tests should read both values the way the doctor sees them, so these follow-on views are covered.

SignTestSupport grants the phone-state and external-storage permissions and turns encryption off. It also seeds the doctor's name, GW id and organisation name into UserPrefs, and it offers stopServer and a waitFor that runs the main looper until a condition holds. That is enough for the signing activities, but not for screens outside the sign flow. The work platform and the resident list probably depend on the server system type and the region code. Neither is set today, so I will seed "scwjw" and "510105" in the same setup. I still need to check which of those two each screen actually reads.

I want to read the results through the UI, not by asking the stub server what it recorded. The point is that a sign reaches what the doctor sees: the platform count text and the team text on the sign card. A server-side check would pass even if the screens kept old data. So I will add two helpers. signedCount hosts a WorkPlatformFragment in a plain FragmentActivity, adds it with commitNow so its view exists at once, and reads R.id.signed_user_number. mainPageSignTeam starts ResidentManageActivity and waits for the resident's name in R.id.resident_rl. It clicks that row, then builds ResidentMainPageActivity from the intent the list started, and reads sign_team_tv inside signed_view.

Timing is the main edge case. The count field holds "-" until the request returns, so the helper waits until the text is no longer "-" and only then parses it. Parsing earlier would throw. The team text starts empty, so the helper waits for a non-empty value. For the list I reuse rowTexts from ArchiveTestSupport, which joins the rows with newlines. I split that text to find the row index and click the child at that index. This assumes the visible children line up with the rows in order and that the wanted row is laid out. That holds for the short stub lists, but it would break if the list scrolled. Every row that contains the name gets clicked, so names in the fixtures should be unique. If two rows match, the next started activity is the one the test gets.

Nothing in production code needs to change for these helpers. The fixtures behind the stub server must return a signed count and a resident list with team data, and those may need a look. Each helper builds its own activity, so it can be called before and after a sign in the same test.

The tests using these helpers should pin down that signedCount after a sign is exactly one more than before. A fixed number would only restate the fixture. They should also check that mainPageSignTeam for the signed resident equals the team picked on the signing screen. Together these cover the two places a doctor checks right after signing.